In the list options dialog, rows that are not selectable can still react to taps. When a recycled row view used to show a selectable option, it keeps that old click listener and fires the earlier option's action. Non-selectable rows should ignore taps.

Right now the bind method in ListOptionsAdapter only touches the click listener when the item wrapper is non-null, is selectable, and the view holder exists. In that case it sets a listener on itemView that calls onOptionClick with the item and the position captured at bind time. In every other case it leaves the listener alone. The comment even says those rows keep whatever listener their view already had. Because the adapter recycles views, a row that once held a selectable option can later be bound to a non-selectable or null item and still carry the stale lambda, with its old item and position.

I could compute the listener as null or a lambda and make one call. Adding an else branch that clears the listener is simpler and keeps the existing guard. That branch still needs its own null checks on itemViewHolder and itemView. I'm also updating the comment to match. A test should bind a selectable item, rebind the same holder to a non-selectable one, and assert that a click no longer reaches onOptionClick.